A config downloaded from the SDK server gets written to the cache and applied. Its model, though, only goes to the data store the way the live preview hands models over, so it is never stored and processed as the app's real configuration. A fetched config should be stored and applied like any ordinary configuration, so experiments and targeting take effect from it.

Today NetworkRequest writes the response body to the config cache and calls applyConfig. Then, if the model parsed, it calls dataStore.attachSource(model). attachSource is the path the live preview uses, so a normally downloaded config goes down the preview route instead of the one that stores and applies it. I'll hand the model on through dataStore.trackEvent(model, urlsHash, null, null). That is the entry point the new tests drive directly with a model and a urls hash, and they expect getCurrentConfig() and getCurrentState().getModel() to reflect it. I'll add a short comment saying why attachSource isn't used, and update the class doc from "attached" to "handed".

The null check on model stays, so an unparseable body still only touches the cache. urlsHash has to be the value the tests compute with NetworkRequest.urlsHash over the server URLs. I still need to confirm that's what is in scope here. Tests should pin three things: a handed-on model ends up as the current state's model, its test ids show up in the current config, and experiments-processed listeners fire.